The row holder inside RootDirCleanAdapter has an unclear name, APViewHolder, and it doesn't say what it is. Renaming it to the plain ViewHolder would make the adapter easier to read. The tests for RootDirCleanActivity and EmptyDirCleanActivity cast to that nested class, so they have to keep compiling.

The adapter is declared over a nested row holder called APViewHolder. Every part of it refers to that name: the generic parameter on RecyclerView.Adapter, the onBindViewHolder signature, the toggleSelection helper, and the static accessors getTitle, getSelectIcon and getFileIcon. The prefix is unclear, and the class is already scoped under RootDirCleanAdapter, so ViewHolder is enough on its own. This is a pure rename. How a row binds, toggles its selection and hides its divider should not change.

The tests call onCreateViewHolder, cast the result to the nested type, and then bind it. Both RootDirCleanActivityTest and EmptyDirCleanActivityTest, including its row helper, have to switch their casts to RootDirCleanAdapter.ViewHolder or they won't compile. Their assertions on the title text and the select-icon click stay the same and still pin down the behaviour. Other code that might still reference APViewHolder, such as layouts or other adapters, still needs a search.